The address emptiness helpers in AddressExt are instance methods today, so Kotlin and Java callers such as AddressWatcher and MultiAddressForm cannot call them as plain static helpers like AddressExt.isEmpty(address). They should be callable that way, while keeping their current emptiness rules.

Right now isEmpty, isNonEmpty, isEmptyForMultiWatcher and isNonEmptyForMultiWatcher are declared as public final instance methods on the final class AddressExt. Callers like AddressWatcher already write AddressExt.isEmpty(address), and MultiAddressForm is moving from extension-style calls to AddressExt.isEmpty(extract(position)). Both forms only resolve against static members. I make the four methods static and leave their bodies alone. isEmpty still treats null, or an address failing isValid, as empty. isEmptyForMultiWatcher still ignores isValid and looks only at street, city, state and zip. The cross-calls between the methods work unchanged once they are static.

Other code may still reach these helpers through an instance, for example a Kotlin import of AddressExt.isEmpty used as an extension, and that needs a look across the project. A test should cover a null address, an invalid address, and a valid one for isEmpty/isNonEmpty. It should also check that isEmptyForMultiWatcher reports non-empty when exactly one of the four fields has text.